The background task that fetches a song page's mirror links for PreviewActivity is called ChartParser. The name suggests it parses charts, but its job is loading the preview link list. It should get a name that says what it does, so readers of PreviewActivity and its filters aren't misled.

PreviewActivity shows a cached link right away when linkLoaded is set. Otherwise it creates a ChartParser, keeps it in linkTask through a WeakReference, and calls execute(new Void[0]). The class is an AsyncTask<Object, Object, Object> that builds the "mirror1;;mirror2;;...;;engine::page url" string from the page's row .mp3 links. "Parser" hides that it is an async loader tied to the activity. I'm renaming it to LinkLoadTask. I'm not splitting the parsing out, because the two filters only need a back-reference to the task.

The rename has to reach several places. RowFilter and Mp3LinkFilter hold the task, so their field becomes task, typed LinkLoadTask. The comment above the branch in PreviewActivity changes, and so does the ChartPreviewTest doc comment. Since execute is varargs, I can also drop the explicit new Void[0] and call execute() with no arguments. Behaviour should not change. The existing Robolectric test that checks the mirror list loaded for PreviewActivity should pass unchanged. I still need to check for other references to ChartParser, such as a cancel path that reads linkTask.